The basket code is full of explicit casts to Products on basket items, plus other casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts were also the source of the warned-about ClassCastException risk. Basket item access should read cleanly, with no casts, and behaviour should stay exactly the same.

In BasketStep1Fragment, the loop that clears the basket casts each element of basket.getItems() to Products before calling setShoppingCartQuantity(0) and setQuantity(0). The same cast appears in BasketHelper and BasketStep2ViewModel, where the first item supplies getShoppingCartId(). These casts are probably redundant because the item list's element type already exposes those methods. If it does not, dropping the cast will fail to compile, so I need to check the Basket item type first. Once the casts go, the Products import in the fragment is unused and can be removed.

I am removing the casts at every call site rather than adding a typed helper, because the accessor already gives the right type. The sticky EventBus posts and the SharedPreferences write in the loop stay as they are. In the same pass, the (List<Products>) cast in SearchPresenter and the (int) cast on an int expression in ProductAdapter go too. Nothing changes at runtime, so a build that compiles cleanly, plus a check that clearing the basket still zeroes both quantities, should cover it.